The storage-permission effect that saves a finished collage no longer builds against the current view model and the permission launchers callers hold. It should build again without changing behaviour. It still has to export once per successful collage and ask for permission only below Android 10.

Today storagePermissionEffect returns early unless the collage state is a SuccessState. It also stops if isExporting is already set. Otherwise it sets isExporting to true before saving, so a repeat call stops at that check. Below Android 10 it saves through the permission launcher; on newer versions it saves directly and shows the returned message. It writes the flag through viewModel._uiState, which GarviRoViewModel probably no longer exposes under that name. Other view models in the project are moving to an internal mutable uiState, so I point the update at uiState. I still need to check that the field really is a reachable MutableStateFlow.

The launcher is typed ManagedActivityResultLauncher<String, Boolean>, which ties callers to one result type. The function probably only launches with a permission string and never reads the result. So I widen the output to a star projection instead of forcing every caller to match.

The guard order and the set-before-save step stay the same. A test should check three things: a second call while exporting does nothing, isExporting is true before any save starts, and the pre-Q path goes through the launcher.